WeChat sign-in breaks at the token exchange. WXEntryActivity calls the access_token endpoint with hard-coded placeholder strings for the app id and secret, so the code can never be exchanged. The exchange should use the app's real WeChat credentials. These must be the same ones the WeChat API is registered with at startup.

Right now getUserInfo builds the oauth2 access_token URL from the literal strings "YOUR_APP_ID" and "YOUR_APP_SECRET". At startup, TApplication creates and registers wxApi with a different literal, "YOUR_WX_APP_ID". The two places can drift apart. The id sent in the token request has to be the one the WeChat API was registered with, or the exchange will probably be rejected. The QQ login screens have the same problem, each with its own placeholder app id, and the two don't even agree.

I'll read the values from the shared ConstantValues class, which the activity now imports. WECHAT_APP_ID and WECHAT_SECRET go into the URL, and TApplication's createWXAPI/registerApp calls use the same WECHAT_APP_ID. Login1Activity and LoginActivity take QQ_APP_ID from there too. I'd rather have one source than edit each literal, because each copy can drift again. Separately, the QQ login paths write "nickName" into the values JSON. They should write "nickname" to match what the rest of the login flow probably reads. A test should check that the token URL carries the configured id and secret, and that this id matches the one registered at startup.